The edit-menu-entry dialog still types its selected order item, its selected menu entry and its lookup result with an unclear wrapper type, u5.e_2. It also takes its container layout from ResourceLayouts. The observers and sibling dialogs that feed and mirror it are moving to the standard Guava Optional and to a different resource class. This dialog needs to match them. Otherwise the casts the observer makes no longer fit its fields, and the view is inflated from a reference the rest of the dialogs no longer share. Behaviour should stay the same.

Right now EditOrderItemMenuEntryDialog has two public fields, selectedOrderItem and selectedMenuEntry, both typed u5.e_2<OrderItem>. EditOrderItemMenuEntryDialogObserver fills them: kind 0 writes the menu entry, any other kind writes the order item, and each path then calls syncSelectedOrderItem. That method checks presence with c() and unwraps with b(). It then searches the entry's getMenuEntriesOrderItems with CollectionUtils.findFirst and an EntityIdMatchPredicate of kind 3, and stores that result in another u5.e_2 local. onCreateView inflates ResourceLayouts.dialog_fragment_container. The observer is switching its casts to Optional, so the field types here have to follow, or the assignments stop fitting.

I will retype both fields and the local match variable as com.google.common.base.Optional<OrderItem> and add the import. I will also swap the ResourceLayouts import for ResourceIds2 and inflate ResourceIds2.dialog_fragment_container. EditOrderItemMenuDialog and EditOrderItemDialog get the same treatment, so all three dialogs stay in step. I am not touching the presence and unwrap calls or the control flow. The c() and b() calls stay as they are, and whether they resolve against the new type, and what findFirst returns, still needs a look. The comment that the builder is null until the first emission still holds, and the handlers still dereference without a null check. I will not change that here.

The matching observers, AddOrderItemMenuDialogObserver, and OrderItemDetailsVariantsAddFragment also need the new types. That fragment's stream starts move to FluentIterable.from. Other files probably need the same sweep. A test should pin down three things. An emission on either observer kind lands in the right field. When the match is present, updateBuilderItem gets menuEntryId and the matched item. When there is no match, the builder stays untouched. onCreateView should still inflate the shared container layout.